The Wi-Fi scanning helper has two problems. Its permission check always tests fine location, whatever permission the caller asked about. Scan results also arrive on the broadcast receiver's thread, while the waiting thread may still be reading or returning the same list, so callers can get corrupted or partial results. The check should honour the requested permission, and scan results should come back intact.

The permission helper already has a `permission` value available, probably a parameter, but on M and later it ignores it and calls `checkSelfPermission` with `ACCESS_FINE_LOCATION`. Any caller checking a different permission gets the wrong answer. The fix is to pass `permission` through, and callers that relied on fine location should still get it by passing that permission in.

In the scan path, the receiver callback runs on whatever thread delivers the broadcast and calls `results.addAll` on a plain `ArrayList`. Meanwhile the scanning thread waits on `condition.block` for up to 15 seconds and then returns `results`. The receiver can fire after the timeout but before `unregisterReceiver`, or more than once, so both threads can touch the list at the same moment. I could wrap `results` itself in a synchronized list, but the caller would still share a list the receiver might write to. Instead the receiver fills a separate final `received` list under its own lock, and the scanning thread copies it into `results` under that same lock, after unregistering. The branch where `startScan` is refused and cached results are returned stays as it is. A test should check that the requested permission is the one actually checked, and that results delivered from another thread are returned whole, both when the condition opens and when the wait times out.